The home fragment fills its image slider through types and a method with unclear short names (`l3.a_2`, `imageSlider.a(...)`), not through the slider library's own public API. Anyone reading or maintaining the code can't tell what these calls do, and they break when the library changes. The slider code should use the library's documented model class and setter, with the same seven slide images in the same order.

In `HomeFragment2`, the `ImageSlider` gets a `List<l3.a_2>` built from drawables `slide_image1` through `slide_image7`, and the list is handed over with `imageSlider.a(slideModels)`. Those names say nothing about their purpose. They match the constructor and setter pattern of the denzcoskun slider, whose public API is `SlideModel` and `setImageList`. The other screens are moving the same way: `MainActivity` is being switched to `ActionBarDrawerToggle`, `OnNavigationItemSelectedListener`, `isDrawerOpen` and `closeDrawers`, and `MyApplication` to `MultiDexApplication` and `MultiDex.install`. So the job here is to use the library's real names, not to change behaviour or wrap the slider in a helper.

I'll import `com.denzcoskun.imageslider.models.SlideModel`, type the list as `List<SlideModel>`, build each entry with `new SlideModel(R.drawable.slide_imageN)`, and call `setImageList`. I'm assuming the single-argument `SlideModel` constructor that takes a drawable id exists in the library version on the classpath. I still need to check which constructors that version has, because some versions also want a title or a scale type. The seven images and their order stay exactly as they are. The font loading below the slider is not touched. A test should confirm the fragment inflates and the slider shows seven slides in order 1 to 7.